In the login callback that handles the modify-head response, the head item list is pulled out before the code checks whether a response exists. It should be read only once a response is known to be present, so the flow is easier to follow.

Right now the callback casts resp to RespModifyHead, stores it in activity.modifyHeadResp, and then sets itemList with a ternary that yields null when respModifyHead is null. Only after that does it check activity.modifyHeadResp != null. Since that field was just set to respModifyHead, the two null checks test the same thing. The early assignment therefore carries a second null guard, and a local variable that is null whenever the block is skipped.

I want to declare itemList inside the non-null block and call respModifyHead.getDataList() directly there, without a guard. I keep the existing condition on activity.modifyHeadResp rather than changing it to respModifyHead. That keeps the change small and keeps later uses of activity.modifyHeadResp consistent with it. I still need to check that nothing outside the block reads itemList, since moving the declaration would break any such use. A test should cover both a null response, where nothing happens, and a non-null one, where the LoginInfo event is still posted.